The folder-filtering helpers in SearchRomRunnable are hard to read. Both isSystemDir and isExclusiveDir name their folder list indigenousRomFolders, which describes neither list, and call the path variable str1. Give them names that say what each list holds and what is compared, so the ROM search's skip rules are clear. Behaviour must not change.

At present isSystemDir holds a list of system folders such as "/system", "/data" and "/root", and isExclusiveDir holds a list with "/storage/emulated". Both arrays are called indigenousRomFolders, which is misleading, since neither lists ROM folders. Each method takes f.getAbsolutePath() into str1 and tests it with equals against every entry. Only an exact match counts, as the existing comment says for sub folders like "/mnt/sdcard". I will rename the arrays to systemFolders and exclusiveFolders and str1 to path. I am not merging the two methods into one helper, even though the loops are nearly the same. A purely local rename is easier to review, and merging can come later if it is wanted. The same cleanup of one-letter and numbered locals is happening in nearby classes such as EmuCheat and EmuPrefActivity.

All the names are local, so no caller needs to change. The array contents, the loop, the try block and the default ret = false all stay as they are. A test should check that "/system" and "/storage/emulated" still return true from their own methods. It should also check that "/mnt/sdcard" and "/storage/emulated/0" still return false, so exact-match behaviour is kept.